When a weather fetch fails, the caller never hears about it: downloadPage swallows every exception and returns null, so onPostExecute makes no callback at all. Failures should reach the callback's error path so the UI can react instead of waiting silently.

Right now downloadPage catches any Exception and returns null. In onPostExecute a null result is neither a String nor an IOException, so neither branch fires and the WeatherCallback is never told anything. There is already an IOException branch in onPostExecute, which suggests errors are meant to arrive as exception objects. Since downloadPage is probably invoked from doInBackground, which then hands its result to onPostExecute, a thrown IOException should reach that branch. I still need to check doInBackground to make sure it catches the exception and returns it as the result.

I'll rethrow from the catch block instead of returning null. An IOException is passed on as is, and anything else is wrapped in a new IOException so the existing instanceof check covers it. The finally block still closes the stream either way. The comment about null results needs trimming, since null no longer comes from this catch. A test should simulate a failing stream and assert that the callback's error path runs with the right requestCode.